The project's own bitmap recycling type, BitmapRecycler in the pool package, duplicates Glide's BitmapPool abstraction. Because of that, the pooling code cannot interoperate with the standard Glide bitmap pool. Callers such as MultiTypeHolder's resource writing and decode-completion paths should work against Glide's BitmapPool directly, so one pool abstraction serves the whole codebase.

Right now MultiTypeHolder imports pool.BitmapRecycler. In write, it casts this.first to BitmapRecycler when it builds a BitmapHolder from the BitmapDrawable's bitmap. onDecodeComplete, which overrides an interface method, also takes a BitmapRecycler parameter. The file already imports Glide's ArrayPool and LruArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, so switching to that package's BitmapPool is the natural fix. Keeping a separate recycler type would mean an adapter at every boundary.

For this file, the change is to import BitmapPool in place of BitmapRecycler, cast this.first to BitmapPool in write, and retype onDecodeComplete's callback parameter. That method is an @Override, so the interface that declares it has to change in step. The BitmapHolder constructor must accept a BitmapPool, and I still need to check whatever assigns this.first so the cast holds at runtime. Anything else that refers to BitmapRecycler probably needs the same update. A test should write a BitmapDrawable-backed resource through write and confirm the ResourceWriter receives a BitmapHolder carrying the same bitmap and the pool.